When CheckInfoActivity is destroyed, its pending network requests are not actually cancelled. The cleanup creates a fresh Volley queue, cancels nothing on it, and stops it, which wastes resources. Requests started by the screen should be cancelled on the app's shared queue when it closes.

Right now onDestroy calls Volley.newRequestQueue(this), runs cancelAll(this) on that new queue, then stops it. A brand-new queue holds none of the requests this screen sent, so nothing is cancelled. The screen also spins up a queue with its own threads only to tear it down again. The requests in flight live on the queue the app shares, reached through AppContext.getInstance(this).getRequestQueue(). Their callbacks can still fire after the activity is gone.

The fix is to cancel on that shared queue. I tag by getClass().getSimpleName() and not by the activity object. That only works if the requests in this screen are tagged with the same simple-name string. I still need to check where they are built and set the tag there if it is missing. I must not call stop() on the shared queue, since other screens use it. With that, the RequestQueue import is no longer needed. The Volley import probably stays, because the ImageLoader code may still use it; that needs a look. A test should confirm that a request started here with that tag is cancelled after onDestroy, and that requests from other screens keep running.